The shared `observe` helper for response subscriptions now names its callbacks differently: the error handler is `fail` and the in-progress handler is `loading`. The audit receipts activity still passes `error` and `start`, so it no longer compiles. Its approve, reject, validation and data-load subscriptions need to use the new names, and each must keep its current error messages and loading dialogs.

In `addSubscriptions`, this activity calls `observe` several times. One call loads the response bean and shows an error status on failure. Others handle approve (showing "正在通过") and reject (showing "正在驳回"). Another runs a validation step that shows "正在校验" and, on success, may go on to `submitCarCashPledgeRefund`. Every call passes a named lambda called `error`, and the approve, reject and validation calls also pass one called `start`. The helper's parameters are probably now `fail` and `loading`, which leaves these named arguments unresolved. The fix is a straight rename at each call site, with no change to the lambda bodies. The approve, reject and validation failure handlers still dismiss the dialog and show `it.msg`, and loading handlers still open their dialogs. Passing the lambdas by position would also compile, but it depends on parameter order and hides which callback is which, so I keep named arguments.

I should look for other subclasses or activities that still use the old names and bring them into line in the same way. There is no logic change to test. A check should confirm that a failed approve or reject dismisses the loading dialog and shows the server message, and that the loading text still appears when the request starts.